Screens such as the mobility map flyout and the flyout button listener need the location search binding and the external link action factory. Today they can only reach these by casting to the concrete dependency provider. They should get both through the shared services interface, so screens stop depending on who provides them.

In AppDependencies, createRequestBinding and createActivityHost are plain member functions. AppServices does not declare them, so a screen holding only the interface cannot call them. The callers currently cast AppDependencies.instance to AppServices and call tariff methods like getTariffLinkProvider or createTariffRequest. I plan to declare both factories on AppServices, documented there, and mark the implementations in AppDependencies as override. Then callers can use AppServices.instance directly and drop the AppDependencies import. I considered keeping the casts and adding a public accessor on the concrete class, but that defeats the purpose of the interface.

In AppServices, createRequestBinding returns IconPickerProvider2. I keep LocationResultNavigator as the return type in AppDependencies. Kotlin allows a narrower return type, and LocationResultNavigator overrides showDialog and registerCallback, so it probably implements that interface. That still needs confirming.

Other code has to change with this. IconPickerProvider2 moves to Callback, showDialog and registerCallback. ExternalLinkItem moves to getText, getIconName and openLink. The flyout and the button listener call createActivityHost(...).linkForLocation and openLink.

A test should pin down three things:
- AppServices.instance returns working instances of both factories.
- A location without a tariff link yields null, so nothing opens.
- Registered callbacks arrive under the given requestKey.